HttpListener is being turned from a class into an interface, so every call site that still creates it with an empty constructor call stops compiling. The notice list and mark-as-read requests here must keep working once the listener is an interface.

This fragment passes two anonymous listeners to ApiManagerHelper. One goes to the paged notice list query, built with pageSize 10 and the fragment's organizationId. The other goes to noticeRead, which reloads from page 0. Both are written as `object : HttpListener<T>()`, which calls a superclass constructor. Once HttpListener is an interface, Kotlin rejects that form. The fix is to drop the parentheses so each object implements the interface directly. The success bodies stay as they are. I'm not adding an adapter class to keep the old syntax, because the other call sites are being updated the same way.

One thing still needs a look. If the old class gave any callbacks, such as error, a default body, the interface must keep those as default methods. Otherwise these objects, which visibly override only success here, stop compiling. The test is a clean build, plus a check that paging appends rows and that marking a notice read reloads page 0.